The pre-production info screen no longer fits the base activity and tracking helpers it is built on. Those have settled on one set of names: the layout hook, the view-setup hook, and the call that attaches a tracked click listener to a view. This screen still uses the older names, so it is out of step with its siblings and probably fails to build. It should follow the shared naming while keeping its tracking keys and click behaviour as they are.

PreProductionActivity extends AppBarActivity. It supplies its layout through getLayoutId and does all its setup in initData: hiding the toolbar's right item, setting the title, reading the intent, and wiring the buttons. Three of those buttons (cancel, calculate, save) are tracked through SpmFactory.createViewSpm().setSpm(...).setOnClickListener(...) and finished with bind. The other screens that change alongside it now override getLayoutResId, put setup in initViews, and finish the SPM chain with bindTo. This screen has to match. I rename the layout hook to getLayoutResId and replace bind with bindTo on all three chains. The setSpm keys and setOnClickListener targets stay the same, so tracking and click handling do not change, and the save lambda still captures babyOrigin.

The method body reads the intent and binds views, and nothing in it is a real data load. So it belongs under initViews, and I am not splitting it into a loadInitialData override the way some sibling screens do. The plain setOnClickListener calls on the calculator, your-date, last-menstruation and cycle views stay as they are. The base class probably calls initViews after the layout is inflated, just as initData was called, but the ordering needs a check. A compile should confirm the base methods line up. A manual check should show that each of the three tracked buttons still fires its own handler under its own SPM key.